The meal show settings storage does not line up with its callers. The repository uses lookup and write calls that either duplicate each other or are unclear, and it deletes by date although the DAO offers no such operation. Saving and reading per-date meal settings should work through one clear, consistent DAO API.

`MealShowSettingsDao` declares two identical lookups, `getByDate` and `findByDate`, and nothing for deleting by date. Yet `MealRepositoryImpl`'s update path calls `deleteByDate` inside `withTransaction` and then writes through a method named `c`, whose meaning is unclear. `getUserMealSettings` reads via `getByDate` and caches the fetched result through the same `c`. The other `MealRepository` class also uses `getByDate`. I am keeping `findByDate` as the single lookup and dropping `getByDate`. That frees the DAO to declare the `deleteByDate` the transaction already expects. Both repositories then read through `findByDate`, and both writes go through `insert`. I still need to check that `BaseDao` exposes `insert` with a matching signature. I also need to check that `findByDate` and the new `deleteByDate` are wired to real queries.

The behaviour itself stays as described in the comments. The update path deletes and then inserts in one transaction. On a cache miss, the settings are fetched from the API and stored, and if that request fails the error propagates and nothing is written. Tests should cover three cases. Updating a date twice should leave exactly one stored entry with the latest meals. A cache miss should call the API once and then serve later reads locally. An API failure should leave the table empty.